The divider decoration for the session fans list refers to RecyclerView classes and a drawing callback by short, unclear names that don't match the RecyclerView API we build against. It should use the real item-decoration API so it compiles and draws dividers over the fans list again.

Right now FansDividerDecoration extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.r), calling super.b. None of these names resolve to anything meaningful in the RecyclerView API. The parent is clearly meant to be RecyclerView.ItemDecoration, and the state argument RecyclerView.State. The same kind of naming appears in the focus and blacklist dividers, the fling scroll listener, the video list fragment and the fans adapter, so I'm fixing them all together.

ItemDecoration has both onDraw and onDrawOver with this signature, so the method name is a real choice. I'm using onDrawOver because the sibling dividers take that route. It probably also matches the intent, which is that dividers paint over the rows. The body stays as it is: the colour is still read from the activity on every draw pass, and the indented and full-width rules are untouched. A check should confirm the class builds as an override (the @Override annotation enforces that). It should also confirm the fans list shows indented dividers between rows and a full-width one near the end.